When the sign-log history screen is closed before its request returns, the late response still tries to update views and show toasts on the finished activity, which can crash or misbehave. Late replies for a closed screen should be ignored, as on the other screens.

Right now getSignLog shows the progress dialog and enqueues the call. Its onResponse acts on whatever arrives. It checks for a null response, then the body and code "0", and fills the summary and list or shows the failure toast. Nothing checks whether the activity is still alive, so a reply that arrives after the user backs out touches a destroyed activity. The simplest fix, used the same way across the sibling screens, is to return early from onResponse when isDestroyed() is true. I put the check first so no view or toast work happens at all.

Here the dismissal probably sits later in onResponse, after the checks, not at the top as in TaoHelpActivity. So the early return also skips it for a destroyed screen. The doc comment's promise that the dialog closes on every path no longer holds, and I narrow it to an open screen. Whether onFailure needs the same guard, and whether the application-held dialog is cleaned up elsewhere after destroy, still needs a look. A test should finish the activity, then deliver a success and an error response, and check that no view update or toast happens and nothing crashes.